The client edit dialog code is hard to read. One public constructor names its owner frame parameter `mc` while its sibling constructors use `owner`. The grid layout setup assigns bare integers to `fill` and `anchor`, so a reader cannot tell the intended stretching and alignment without looking them up. I want this readable and consistent, with no change in behaviour.

`ClientEditDialog` has several constructors that chain into a private one. The public overload that takes name, address, phone1 and code calls its frame parameter `mc`, and the other constructors call it `owner`. Renaming it to `owner` is purely local: the only use is the `this(...)` delegation, and callers pass the argument by position, so nothing outside needs to change. In the layout code, `c.fill = 1` and `c.anchor = 10` are magic numbers. In Swing, `GridBagConstraints.BOTH` is 1 and `GridBagConstraints.CENTER` is 10, so the named constants give exactly the same values.

I'm keeping this to naming and constants. I'm not restructuring the constructor chain or the layout, and I'm leaving the mixed `legal`/`isJuridica` names alone. Renaming those wider would touch more code for no functional gain. Because nothing changes at runtime, a test only needs to confirm the dialog still builds and lays out its components exactly as before. The existing dialog tests, if there are any, should still pass.